IDCodeScanPanel carries state and API it never uses. It tracks whether the scanner is "open" but nothing ever reads that, and it exposes a second way to toggle the ID-code field that duplicates opening and closing the scanner. Please trim the panel so scanner input is switched on and off through one clear path.

Right now openComports sets portsOpen to true, enables txtIDCode and requests focus. closeComports sets portsOpen to false and disables the field. Nothing in this class reads portsOpen. The public setEnabled(boolean) just flips txtIDCode's enabled state. That is the same effect openComports and closeComports already give, minus the focus request, so callers have two ways to reach one state. I'll drop the field and the setEnabled method. I won't keep setEnabled as a thin wrapper around the other two, because it would still leave the ambiguity and skip the focus handling.

Subclasses or other callers may still use setEnabled or read portsOpen, so I need to search the project and move those call sites to openComports or closeComports. A subclass that overrides setEnabled will no longer compile or will stop being called, and that also needs a look. A test should check that openComports enables the field and closeComports disables it, and that the behaviour that clears the field text, error message and po is unchanged.